When loadXtz fails because too little heap is free, the instance it created stays behind. Every later loadXtz call then reports that an instance already exists and returns false without checking memory again, so a retry after memory frees up never works. A failed memory check should leave no instance, so a later call can retry.

loadXtz first returns false if sInstance already exists. Otherwise it assigns sInstance, logs the available heap, and returns false if availHeapSizeInMB is below MINIMUM_REQUIERED_MEMORY_IN_MB. That early return keeps the half-initialised sInstance. So the "already exists" guard rejects every later call, and the process can never get past the memory check. The simplest fix is to clear sInstance to null right after logging the error on that path. I keep the error logging through sInstance, so the log call has to run before the reference is dropped. The alternative is to run the memory check before creating the instance, but that loses the instance-based logging. The native library is loaded only after both checks pass, so nothing native needs undoing. I update the Javadoc to say a failed memory check drops the instance and allows a retry.

Other code that reads sInstance probably already copes with null, since it is null before the first call, but that still needs a look. A test should force the memory check to fail and confirm that sInstance ends up null. It should then confirm that a second call with enough memory returns true. It should also confirm that a second call after a successful load still returns false and leaves the existing instance in place.